The private helper that builds the guide and scale part of the GPL spec in TableToChartConverter is misspelled "CreatGPLGuideAndScale". Its siblings are spelled "CreateGPL…". Please fix the spelling so the name matches the others and is easy to search for. Behavior must not change.

In TableToChartConverter the GPL spec is built from a chain of private helpers: CreateGPLCoordinates, then the guide-and-scale step, then CreateGPLElement. Only the middle one is spelled "CreatGPLGuideAndScale", missing the "e". Nothing is broken at runtime, but the odd name makes the chain read badly and hides the method from anyone searching for "CreateGPL". LightTableToChartProcessor has a private method with the same misspelling, so I'll rename it there too to keep the two converters in step.

Because the method is private, I only need to change its declaration and its single call site in the GPL-building method. The parameters (DataModel, dimensions, the StringBuffer, LightPivotTable, type) and the body stay as they are. I'll still search the project for "CreatGPL" to catch any reflection or stray reference. Since this is a pure rename, a compile plus the existing chart-generation tests should be enough to show the output GPL is unchanged.